The character-jobs tests leave several player-facing features untested: the "Cẩm nang" help menu and its topic pages, the count of jobs shown in a pet's showcase, the chapter milestone that records a pet fight, and the guide's one-time pet evolution at level 3. A regression in any of these would go unnoticed. Separately, the helper that confirms a "twice sure" question fails whenever some other window sits above that dialog, so a test can hang or answer the wrong window. I want coverage for these features and a confirmation helper that reliably answers the right dialog.

The helper withYes starts the job on a thread and then waits until the topmost UI is of type TYPE_TWICE_SURE before calling answer with EVENT_YES. The wait depends on the dialog being on top. If the job opens the confirmation and then something else is stacked above it, the condition never holds. Even when it does, answer probably acts on whatever is on top, not on the dialog itself. I want the helper to find the dialog by type with UIHandler.getUIByType, look up its yes widget with getGWidgetByEventType, and press that widget directly. This ties the answer to the dialog no matter how the stack is ordered. The press helper probably already exists in this test class, but I still need to check that.

The new test walks each feature through its public entry points rather than building state by hand. For the help menu I call UIAction.doMenuButton with 11217. Then I read the topic list from the UI of type 81 and expect two topics. The first topic's doViewGameHelp should return pages whose first page has non-empty content. For the showcase, a fresh Raiders passed to doPetRaidersGetData with 10 and 1 should report 3 in its second slot. With petJobIndex set to 1 it should report 1, which checks that the count follows the single chosen job.

For milestones I create a mission-list UI and run Milestone.doSeeChapter for chapter 1. Then I assert that the fourth entry, the one for a pet fighting, is done. That relies on the fixture player already having fought with a pet, which I should confirm in the setup. For the guide I raise the player to level 3, since the guide opens at that level, and run doSpriteGuide with SPRITE_GUIDE_TYPE2. The test should check four things: a petEvolve is offered, the first doPetEvolve succeeds, the pet's name then starts with "Hoàng", and a second call fails. That last check guards the "once only" rule.

The test changes level and pet state, so it should end with closeAllUI like its neighbour does. I should also check that later tests do not depend on the original level or pet name.